The contacts screen (the friend list fragment) no longer fits the code around it. The friend-list fetch and friend sync calls are now coroutine-based, with the sync taking the friend's id first. The repository now exposes contacts-and-friends through a getter. Placeholder rows are marked by screen name, not first name. The row's info button has a new view id. The add-group sheet callback now always passes a non-null value. The screen should build and behave as before: import and sync-info taps on placeholder rows, sending connection requests, adding a friend and the add-group menu routing.

Today the fragment treats a row as a placeholder when `friendItem.firstName` is "@!%@" or "@!%@@!%@". On such a row it handles two taps: `btnImport`, which starts a Dexter READ_CONTACTS check and returns early, and `openSetting`, which shows the sync-info dialog. Every other tap falls through to the relation handling. The markers now live in `screenName`, and the layout's info button is `buttonSyncInfo`. So I switch both the marker check and the view id, and keep the early return so an import tap never also runs the relation actions. The permission listener the import path uses has a new name, and I point to that one.

The view model's `fetchFriendListBaseCall` and `synFriendListAPI` are now suspend extension functions in the chat package, so I import them and call both inside `lifecycleScope.launch`. That applies in `onViewCreated` and in the path that adds a friend after picking among multiple users. The sync's parameter order also changes: the friend's id comes first and the logged-in user's id second. The `!!` on `loggedUser.userID` goes away, probably because the new signature takes a nullable id. I need to check that before relying on it. Launching on the fragment's scope means a sync started just before leaving the screen can be cancelled. That seems acceptable for a refresh the screen triggers itself.

The observers and listeners the fragment builds for itself get swapped for the shared classes in the login, chat and settings packages. The contacts-and-friends feed now comes from `caboRepository.getContactsAndFriends()`, feeding `FragmentObserver(this, 1)`. The thread result goes to `FragmentDataObserver(this, 2)`, and the sync status to `ChatSearchFragmentObserver(this, 1)`. Search, scroll and the search-back button each get their own matching class. Those classes take the fragment and act on its state, so the list fields need types they can work with. `sortedLocalFriend` and `mFilteredList` become nullable `ArrayList<Friend>` instead of `ArrayList<Any>`, and `dFilteredList` becomes a nullable `MutableList<Friend>`. Any code here that reads them has to tolerate null. I also add two small public entry points, so those classes can re-show the list and refresh the empty view without reaching into private helpers. One re-runs `FragmentObserver(this, 1).onChanged`, and the other calls `updateEmptyViews`. The existing comment about seeding `threadLiveData` with an ERROR state still holds, but it should name the new observer.

The confirm-dialog body for relation-less rows is the riskiest part. Today it dismisses the dialog and calls `sendRequest`. It then registers a fresh observer on `friendRequestMessage` on every OK tap. Only the exact text "Your connection request has been sent" sets the local relation to 3, and every message is shown in a result dialog. I move this into a small action object that takes the dialog, the friend item and the fragment, so the click listener becomes a single call. That action has to keep the exact-match rule and the result dialog. I'd rather not change that behaviour while moving it.

`callbackMethod` now takes a non-null `String` to match the interface. The comment about null reaching the last branch is now wrong, so I drop it. Unmatched values still open `AddContactBottomSheet`. I also tidy the named-argument calls to plain positional `bundleOf` arguments, which keeps the same routing.

Tests should cover these cases. A row whose `screenName` is "@!%@" and gets a `btnImport` tap runs the permission check and skips the relation branch. A `buttonSyncInfo` tap shows the sync-info dialog. A row carrying the marker only in `firstName` is no longer a placeholder. The sync is called with the friend id first. The connection-request message sets relation 3 only on the exact text. `callbackMethod` routes "fromInvite", "fromSendChat" and "fromSendChatNonCabo", and sends anything else to the add-contact sheet.